The wizard's work-experience screens no longer build: the industries view model cannot be exposed through the public screen components, and it still reads industries through an accessor the repository no longer offers. The wizard's industry picker needs to compile and behave as before.

WizardWorkExperienceIndustriesViewModel is declared internal. It builds its selectable list in init, and again in getIndustriesWithSelected, by calling industriesRepository.getIndustries(). The screen components now expose their view models as Kotlin properties, such as industriesViewModel, on public interfaces. A public member cannot expose an internal type, so I am dropping the internal modifier. Keeping it would mean making the components internal, and Dagger-generated code probably needs them public. The repository keeps its cached list in industries, so I read that property directly in both places. I am not adding a wrapper method.

The cached list can still be empty when the view model is created. In that case the picker starts empty, which is probably what the old accessor returned too, but I should confirm that. Other callers of getIndustries() and of the old component getters still need updating. A test should check that the list mirrors the repository's industries and that marking one by id selects only that entry.